The check comparing the birth date with the date inside the insurance number (VSNR) throws an uncaught exception when the birth date field is shorter than eight characters after trimming. Such input should make the check fail cleanly, so one bad record does not abort processing.

In PruefungGeburtsdatumGleichGeburtsdatumItvsnr, once the day and month pass the GRUNDSTELLUNG_TAG_ODER_MONAT guard, the code trims feldGeburtsdatum and takes the substring from START_DATUM_VSNR to ENDE_GB_TT. That gives the short JJMMTT form from a yyyyMMdd date. The comment already admits that a shorter value throws and that nothing catches it. So a truncated or malformed birth date becomes a StringIndexOutOfBoundsException instead of a false result from a Pruefung.

The simplest fix is a length guard right before the substring: if the trimmed length is below ENDE_GB_TT, return false. I prefer this to wrapping the block in a try/catch, because a catch could also swallow failures inside DateUtils.berechneVsnrDatum or changeDateFormat. Comparing against ENDE_GB_TT exactly matches the substring's end bound. Leading and trailing whitespace is removed first, so a padded short value still fails. I also update the comment. Tests should cover a seven-character date (false, no exception), an exactly eight-character valid date (unchanged behaviour), and a short value with surrounding whitespace.